The bottom tab bar binding looks up its child views through the shared child-lookup helper, but every typed lookup leaves the expected view type implicit. The type comes only from the declared variable. The rest of the binding code is moving to one lookup helper and a style where each lookup names the view class it expects, as the room rank adapter does. This file should read the same way, so a reader sees at each lookup which class the layout must provide. Lookup order, missing-view reporting and runtime behaviour must stay as they are.

Today the binding for MainBottomTabBarView walks its layout inside a labelled do-while(false). Before each lookup it sets missingId, then calls ViewFinder.findChildViewById(id, view), and breaks out on a null result. The result goes into a variable declared with a concrete nullable type such as ImageView?, NavigationBarHeightImageView?, ConstraintLayout? or StrokeTextView?. Kotlin infers the helper's type parameter from that declaration. Nothing is wrong with the result, but the class the lookup expects appears only on the left-hand side. The call itself says nothing about it.

The wider work moves binding code off the old saveibgomer_2.sasbckkvmer helper and onto ViewFinder.findChildViewById. RoomChatFragment, UserBackpackBinding and RoomRankAdapter all get that switch. In the Kotlin adapter the calls spell the type out, for example findChildViewById<BaseRoomMsgAvatar>(...). This file already calls ViewFinder, so the only gap is style. I want each typed lookup here to carry its type argument too, so the Kotlin bindings read alike and a search for a view class finds the call that expects it.

The code suggests two other routes. I could drop the declared types and rely on the explicit argument alone. That would match the adapter's style exactly, but the declared nullable types document each variable well. I could also cast the result with `as ImageView?`, which is what RoomChatFragment does. That adds a cast on top of the generic call for no gain. Keeping both the declaration and the type argument is redundant, but it is harmless, and it still matches the adapter's explicit type arguments. I expect the inferred and the explicit form to pick the same type argument, so runtime behaviour should not change. I still want to confirm how findChildViewById is declared, including whether its type parameter is reified.

I leave the lookups typed as plain View? alone: lottieMineUnRead, topMargin and tvUnreadCount. Writing <View> adds no information, and they are only checked for presence. The order of missingId assignments stays as it is, and so does the placement of the cast of view to LinearLayout. That cast sits between the navigationBar and tabContent lookups. If a layout has the wrong root, it still throws ClassCastException rather than the missing-view error, as the existing comment says. Every missingId assignment must still come before its lookup, or a break would name the wrong view.

Beyond this file, I should search the project for leftover imports of dravalia.saveibgomer_2 and calls to sasbckkvmer. The other bindings are changing in the same effort, and any file I miss will still depend on the old helper. The Java binding, UserBackpackBinding, keeps relying on assignment-driven inference, which is fine for Java callers. I can't tell from here whether other Kotlin bindings still use the inferred form. That needs a look, so the style ends up uniform.

A test should inflate the bottom tab bar layout and check that binding succeeds and that each field holds a view of the expected class. It should also use a layout with a single id removed, say tvLottieMine, and check that the failure names exactly that id. That guards the missingId order. A test whose layout root is not a LinearLayout should still get ClassCastException.